Several artifact code paths read an artifact's effect list through redundant casts, throwaway locals and repeated lookups. In the Roaring Lion Punch mixin the `ArtifactEffect` cast on the result of `artifactEffects().get(1)` is unnecessary noise. The aim is to tidy these reads without changing any behaviour.

The mixin checks whether the crown's second effect is unlocked. It casts the item to `ArtifactItem`, then casts the element from `artifactEffects().get(1)` to `ArtifactEffect` before calling `unlockCondition()`. Elsewhere, in the sash and horns handlers, the same kind of element is used directly, so the list is probably already typed to `ArtifactEffect`. If so, the extra cast does nothing except drag in an import. I plan to drop the cast and the import. The `ArtifactItem` cast on `crown.getItem()` stays, because that is where the type narrowing really happens.

The same sweep covers a few other spots. It inlines the `Item` locals that only fed a cast, switches `instanceof` checks to pattern binding, and reuses `handlerOptional` instead of calling `getCuriosInventory` twice. Index 1 still assumes at least two effects, so behaviour should not change. If anything is worth testing, it is that the crown's unlock gate still returns `original` when the effect is locked.